The error-code query's getErrorCode uses misleading local names. The HTTP response is called `type`, the parsed error is `i`, and a variable `integer` is always null. This makes the null-return paths hard to follow. It should read clearly and use the same wording as the other request classes, with exactly the same behaviour.

getErrorCode asks HttpUtil.request for the url, using ClientInfo.getUserAgent() as the user agent. If that throws, it returns the local `integer`, which is never assigned and so is always null. It also returns null when the response or its data is missing. Otherwise it decodes the body with the response's charset, reads info.error from the JSON, and returns that value. It returns null on a JSONException. I am renaming `type` to `response` and `i` to `errorCode`, and dropping `integer` in favour of a plain `return null`. That is equivalent because `integer` never holds anything else. The same names are going into RemoteRequest.fetch (`msg` becomes `response`) and AuthRequest.parseResult (`threshold` becomes `errorCode`), so the three places read alike.

The fetch-and-decode logic here duplicates RemoteRequest.fetch, so moving this class onto it is tempting. I'm not doing that: the user agent differs, and folding them together could change results. This pass stays a pure rename. A test should pin down the current outcomes: null when the request throws, null when the response or its data is null, null for JSON without info.error, and the exact integer otherwise.